The trending-list screen no longer builds against the current binding and ad-loading APIs. Its binding imports point at generated classes that no longer exist. The ad configuration reads a builder field that has been renamed. The ad request is made as an instance call where the loader now exposes a companion-style entry point. The clamp helper is called as an extension. The expanded-section check treats the flag as a plain boolean. The screen must compile again and keep its current behaviour, including the KR video-ad row and the GA event reporting.

The fragment imports five item binding classes by their layout-derived names. It passes `builder.extra` into `AdConfig`. It calls `VastLoader(config).requestConfig(...)`, computes the visible ratio with `.clampToUnit()` as an extension, and finds the expanded section with `it.expanded.listener`. None of these match the APIs that sibling screens now use. `MainBannerFragment` builds its config with `builder.playtype` and calls `VastLoader.requestConfig(VastLoader(config), callback)`. `EventAdCallback` reads `this.expanded.get()`. So this file has drifted, and the cause is API shape, not logic.

I'm keeping the local names the rest of the file uses. I'll alias the real binding classes (`ImageCardBinding`, `ItemBinding`, `AbstractGuideBinding`, `ViewPairBaseBinding`, `DualTextBinding`) to the old identifiers in the imports, as the other screens do. That leaves the adapter code untouched. Renaming every usage would make the change larger for no behavioural gain. The ad call moves to the static `requestConfig` form with the same `EventAdCallback(this)`. The ratio becomes `clampToUnit(visibleArea.toFloat() / full.width.toFloat())`, which gives the same result as the extension call. The section lookup uses `expanded.get()`, matching how the callback reads the flag.

The edge cases keep their current semantics. `sections.first { ... }` still throws if no section is expanded, which the comment already warns about. The host cast to `NowTrendingHandler` and the `items.size > index` guard stay as they are. Type-15 rows still log "동영상 광고". I still need to check that the aliased bindings expose the view ids this file references. A test should confirm three things: a KR config results in one ad row being inserted, the visibility ratio stays within 0..1 for partially off-screen views, and a GA event fires only while loading is true and the index is in range.